Adding another Luncher widget to the home screen can leave the widgets that were already placed broken, so tapping their button no longer opens the game. Every widget instance, however and whenever it was added, should start the game exactly as the launcher icon does.

The current test in LuncherWidgetTest only creates two widgets in one call to createWidgets, so both ids arrive in a single update and both get wired together. On a real home screen a second or third widget is usually added later, and the system then calls the provider's update with just the new id. The widget's update handling probably assumes it sees every instance at once, for example by pushing views to all instances through the component or by rebuilding state from only the ids it was given. That would leave the older instances without a working click. I need to confirm which one it is in LuncherWidget before I change it.

The fix belongs in the provider. Each update should correctly configure whatever ids it receives, without disturbing instances it wasn't asked about, rather than relying on a full refresh. The test should add one widget separately with createWidget after the first two. It should then click the button on each of the three views and check that the started activity matches what the launcher would start. This pins down that the earlier instances survive the later single-id update.